Accounts created without a password, such as phone sign-ups, cannot finish setting one up through the auth repository against the test shop backend. Email validation should report that such an account needs a password set. Requesting set-up should send a mail with a temporary password, and confirming it should let the user sign in by email. The backend should also mark the account as having a password once one is set, including after a legacy migration.

The migration test covers legacy accounts today: a wrong legacy password fails, the new password signs in, and validateEmail then returns SIGN_IN. There is no check that the backend records that a password now exists. There is also no coverage of an account created with no password, for example through ShopBackend.shop.signUp with a null password. For that case validateEmail should return SET_PASSWORD. initiateSetPassword(email, "EN") should issue a code stored under "temporary password". confirmMigratedUserPassword, taking that temporary value, should then set the real password. I reuse the migrated-user confirmation path instead of adding a separate endpoint because the repository already exposes it and the flow is the same: a temporary credential exchanged for a chosen password.

On the backend side, the fake shop probably needs changes in several places. signUp has to accept a null password. validateEmail has to distinguish accounts without a password. initiateSetPassword has to store the temporary code in the user's codes map. Confirming and migrating have to set custom:password_exist to "true". Those parts still need a look. The test should pin down four things: the attribute after legacy migration, the SET_PASSWORD action, the code lookup by the key "temporary password" (taking .first of the stored pair), and a successful SRP sign-in with the new password.